On the design detail screen, the like and collect buttons patch the page locally after the server accepts a toggle, and the page can end up disagreeing with the server. The collect path is the clearest case: when the stored collect count is already zero but the item is marked collected, un-collecting flips the flag but leaves the icon and text unchanged. The like and collect icons, counts and flags should always match the server's state after a toggle, so that repeated taps and reopening the page behave the same way.

Right now, a like or collect request sends `designId`, `userId` and a `type` holding the current `isZan` or `isCollect` value. When it succeeds, `onSuccess` sends type 1 to `setNetData1` and type 2 to `setNetData2`. Each one checks `code == 0`, flips the flag on `mTeach`, bumps the counter up or down, shows a toast, and sets the icon drawable and count text itself. The comments say these methods follow DesignActivity.

The root problem is that the client keeps a second copy of the server's toggle logic, and that copy has gaps. In `setNetData2`, the un-collect branch sets `isCollect = 0` before the `collectNum > 0` guard. The decrement, the "取消收藏" toast and the switch to `icon_mark_n` all sit inside that guard. So if the count is zero while the flag is 1, the flag changes but the screen still shows the item as collected. `setNetData1` handles its zero case differently: it guards only the decrement and the count text, not the icon. The two copies are already out of step with each other. Neither one handles a flag value other than 0 or 1. And any counting the server does, such as other users liking at the same moment, is lost until the next full load.

I could patch the guard in `setNetData2` and make the two methods symmetric, but that keeps two hand-written state machines guessing what the server did. Instead, on type 1 or type 2 I call `connectNet()` and reload the design detail. That request probably comes back as type 0 into `setNetData`. The icons, counts and the `isZan`/`isCollect` values that the next toggle will send are then all set in one place from server data. With that, `setNetData1` and `setNetData2` have no callers, and I delete them rather than leave dead copies behind. I also update the comment above the `type` parameter and the routing comment in `onSuccess`, since both mention the old local flip.

There is a cost I want to be clear about. The local toasts ("点赞成功", "取消点赞", "收藏成功", "取消收藏") no longer appear. And the new routing does not check `mparser1.t.code` or `mparser2.t.code`, so a server error's `statusStr` is no longer shown. The page just reloads and shows whatever state the server reports. I need to check whether the product still wants feedback toasts, and whether `mparser1` and `mparser2` still need to be filled in for anything else.

On timing, `connectNet()` runs before the shared cleanup at the end of `onSuccess`. If that cleanup resets a flag like `isRequest`, which the method just above the removed ones sets to false, it may clear the guard for the detail request that has just started. I need to check how `connectNet` and the cleanup use that flag, so that a fast second tap neither gets dropped nor fires twice. A reload also has to refill the whole page, so `setNetData` should rebuild the like and collect views without stacking duplicate content.

A test should go through like and collect, each in both directions, and check that the icon drawable, the count text (including the "赞" and "收藏" placeholders at zero) and the `type` sent next all match the server's reply. The key case is un-collecting when `collectNum` is 0 and `isCollect` is 1: afterwards the screen must show the uncollected icon. It should also cover two quick taps in a row, and a server reply with a non-zero code, to confirm the page ends up matching what the server reports.